The list adapter passes the circle view its status codes as hex literals (0x4d, 0x58, 0x63). Written that way they look like colour channel bytes, and the plain codes 77, 88 and 99 are hard to recognise. The three row states (offline, normal, in danger) should say these codes plainly, and the display must stay exactly as it is now.

In both row-building branches of the adapter, `iv_circle.setCircleColor` gets a hex int. A member whose address is "未上报" gets 0x4d, a reporting member gets 0x58, and in the second branch a member with `getRoleType() == 1` gets 0x63. That check comes before the not-reported check. These values equal 77, 88 and 99 in decimal. The hex form makes them look like part of an ARGB colour, but they are probably codes the circle view maps to a colour of its own. I write them in decimal so they read as the codes they are. That fits the other magic-number cleanups going in alongside this one, such as `Build.VERSION_CODES.M` and `MainFragment.EARLY_RESULT`.

I could pull them into named constants. But what each code means is decided inside the circle view, and I still need to look at that before naming anything, so I only change the notation. Nothing else changes: each value is the same number, and the branch order, texts and conditions stay as they are. A test should check that each state still passes its value: 77 for not reported, 88 for normal and 99 for role type 1. It should also check that role type 1 still wins when the address is "未上报".